The view-model factories in this package implement a factory interface imported as `b.a.c_2`. That name is unclear and does not say it is Dagger's factory contract. Readers have to guess what it is. The factories should be typed against the standard Dagger factory interface so their role is obvious and consistent across the app.

AirdropStatusFactory holds a Provider<Navigator>. On each call it builds a new BpTermsViewModel from that navigator, and it exposes a static create() returning c_2<BpTermsViewModel>. The class implements the raw `c_2` from `b.a`, an unclear name that hides that this is Dagger's Factory. I am swapping the import to dagger.internal.Factory, changing the implements clause, and changing the create() return type. Construction and get() behaviour stay as they are.

The same rename has to happen in every factory that uses c_2. That includes the airdrop sharing, twofa, contacts and empty-view factories, and probably others too. Any caller that declares c_2 variables also needs a look. I keep the raw `implements Factory`, as it was, instead of parameterising it. The twofa factories are already generic, so adding <BpTermsViewModel> would be a separate tidy-up. Compilation is the main check. A small test should confirm that create() returns a Factory whose get() yields a fresh BpTermsViewModel on each call.